The three condition adapters for the report filters (grade, room, subject) each name their setters differently, and callers have to reach into RecyclerView notification themselves. Give them a common, uniform API for setting data, setting the selected position and redrawing, so screens can drive them the same way.

Right now RoomConditionAdapter exposes setSelectedIndex and setRooms. SubjectConditionAdapter has setSelectedIndex and setSubjects. GradeConditionAdapter has setSelectedIndex and setGrades. Each data setter clears its own list and copies the caller's items into it, and its comment leaves notifying to the caller. Room and Subject also have a setGrades that keeps the caller's list without copying. Because the method names differ per adapter, the code that drives them has to know which adapter it holds. I'll rename the copying setter to setData and setSelectedIndex to setSelectedPosition in all three. I'll also add refresh(), which calls notifyDataSetChanged, so callers have a named way to redraw after setting data.

I'm not merging them into a shared base class. Each adapter's item type and view holder differ, so a generic base is more than this needs. In Room and Subject, setGrades keeps its name even though it now sits next to setData. Their doc comments must point at setData instead of the old names. The copy-versus-keep behaviour of the setters is unchanged. Every caller of the old names has to be updated, probably in the report fragments, and I still need to search for them. A test should check that setData copies, so later changes to the source list don't show up, and that refresh leads to a rebind.